Logging in the app still goes through the project's own Logger utility in many activities, fragments and controllers, including VideoPrePlayActivity. We want all of it on Timber, so logs share one tag-based mechanism and one debug/release behaviour rather than two systems.

In VideoPrePlayActivity, onCreate logs the incoming "devUid" extra with Logger.log, using the import from com.brirebex.smarthome.base.util. The same helper is spread across the app with several entry points: log, debug, error, and a tag(...).d form. Because of that, moving to Timber is a mechanical pass through every file that uses it. For this activity the fix is to replace the import with timber.log.Timber and turn Logger.log into Timber.d, keeping the message text the same. Nothing else in the class changes, including the session lookup that follows.

I map plain log and debug calls to Timber.d, error(e) to Timber.e(e), and tag(x).d to Timber.tag(x).d. That keeps the call sites close to their current shape. I'm not adding format arguments in place of string concatenation, because that would be a wider change. Two things still need checking. First, the app must plant a Timber tree, probably in AppApplication, or these lines print nothing. Second, no callers of Logger should remain in files I haven't touched. A compile check covers the second point.